Submitting the driving licence form with the photo, licence number or expiry date missing shows a message saying someone else is using PayLah. That has nothing to do with the form. The driver should instead be told that the form is incomplete, so they know what to fill in before submitting again.

EmitFirstErrorCoroutine is the coroutine body that DriverViewModel runs to emit onto errorEvents3. Today it emits R.string.someone_else_is_using_paylah, and its doc comment says so. The licence form routes its "missing photo, number or expiry" case through this coroutine, so that wallet string ends up on screen. The string id is the cause. The emit path and the Int-resource shape are fine, because collectors already resolve the text. I will keep the class and its run() as they are and swap the id for R.string.document_form_incomplete. I will also rewrite the KDoc so it states which case the coroutine covers. Adding a new emitter would just duplicate this one.

EmitSecondErrorCoroutine has the same problem with the GoPay string and should become the expired-date message. The vehicle form's MessageEmitterB should emit the incomplete-form string too. The document_form_incomplete string resource probably still needs defining. A test should open the licence form, submit it empty and check that the incomplete text appears. Then it should fill the photo, number and date and check the upload and the pending status.